When a recording upload fails in the crazy-answer activity, the loading indicator stays on screen forever. The same happens when handling the upload result throws an exception, and in that case the user gets no message at all. Both failures should dismiss the loading indicator and tell the user the upload failed.

In the upload listener, `onError` clears every task with `OkUpload.getInstance().removeAll()` and posts a long toast on the UI thread asking the user to re-upload or re-record. It never calls `activity.hideZhLoading()`, so the activity stays blocked under its loading overlay. In `onFinish`, the result handling sits inside a try/catch, and the catch only calls `e.printStackTrace()`. A parse error or any other exception there fails without a sound and also leaves the loading overlay up.

I'll leave the existing toast in `onError` in place and add `activity.hideZhLoading()` to the same `ThreadUtils.runOnUIThread` block. In the catch branch I'll post a short "文件上传失败" toast and call `hideZhLoading()` on the UI thread, because the callback may run off the main thread. I don't have to change `hideZhLoading` itself, but it probably needs a quick check that calling it when nothing is showing does no harm. A test should check that both the error path and the exception path dismiss the loading indicator and show a toast.